When an open ad is configured with a wait time and a non-AdMob ad platform (for example MAX) holds the app start for that wait, the start should be released exactly once per start. Today, if the open ad shows and closes before the wait runs out, the start is released on the close, and then probably released again when the wait timer fires. Services that get `onStartFinished` twice may redo their post-start work. Each start should release only once, whichever comes first: the open ad closing or the wait ending.

On a start, the ad code calls `initAds` on every loaded `AdService`, and passes an open-ad flag and a callback. When another platform answers for the open ad, the start is held for `openAdWaiteTime` seconds. The existing test only covers the case where nothing shows: after the wait, the start is released and `exitedPlugins` contains 100. It does not cover an open ad that shows and closes inside the wait. In that path the close releases the start, but the timeout that was already scheduled probably still runs when it expires and releases a second time. No one checks whether the start was already released.

I want one release per start, and it should not matter which path gets there first. Cancelling the pending timeout on close is the obvious fix. A per-start guard that the close path and the timer both check is more robust, because it also covers any other callback that could release, such as a failure or a show followed by a close. Its state has to reset on each new start. Otherwise the second start would inherit the first start's "released" state and never release at all. The first-start timeout case must keep working too.

The test keeps a proxy `AdService` that records every open-ad callback passed to `initAds` and counts the `onStartFinished` calls. The first start releases once, by timeout. On the second start, driving `onAdShow` and then `onAdClose` on that start's callback must bring the count to 2 right away. Idling the main looper past the wait must leave the count at 2. This pins both "released on close" and "not released again by the timer".